Our networking helper is called through several differently named entry points (post, send, sendRequest, uploadFile) that do the same job, which makes call sites inconsistent and hard to search. Callers should use one request method name and one upload name throughout. In this class the callback and upload-task types should also get clearer names.

Right now this class fires the legal-check call with NetRequest.post, passing a LegalCheckCallback that both LegalCheckSuccessListener and LegalCheckErrorListener report to. The crop upload runs on TaskExecutor as an UploadTask and reports through uploadCallback. Elsewhere the same kind of call is spelled post, send or sendRequest, and file uploads use uploadFile. I am folding all of these into NetRequest.request and NetRequest.upload. Keeping old names as aliases would only keep the inconsistency alive, so every call site moves over in the same change, including files I have not opened yet.

In this file the callback type becomes PhotoUploadCallback and the task becomes ImageCropUploadTask. The constructor arguments stay the same, and so do the PatchProxy guard and its ResultCallback signature. That probably means PhotoUploadCallback still has to satisfy ResultCallback, so I need to check that. The stale LegalCheckCallback mention in the comment above the request should be updated too. Behaviour must not change. A test should pin down that both the success and the error path still reach the same callback, and that the upload result still arrives through uploadCallback.